Several pull-to-refresh tests repeat the same three lines before every drag: measure the activity's decor view at 480 wide and a fixed height, both exact, then lay it out at that size. The copies live in the forum tests and in the other-devices and mine-screens tests, and differ only in the height (20000, 800 or 4000). That makes each test noisier and lets the copies drift apart. I want one shared way for these tests to give a view a 480-wide layout at a chosen height before pulling, so the width and the laying-out are kept in one place.

Today each of these tests fetches the window's decor view and calls measure with two EXACTLY MeasureSpecs, width 480 and a per-test height, then calls layout from (0, 0) to (480, height). This is needed because the pull gesture only works once the pull-to-refresh frame and its list know where their content's edges are. In a Robolectric run nothing lays the view out at a usable size for us, so every test does it by hand. The forum test uses 20000 in one place, 800 in another and 4000 in a third. OtherDevicesTest uses 800 and MineScreensTest uses 4000. Only the height changes between copies.

ForumTest already holds the shared drag(View, fromY, toY) helper, and the other test classes call it as ForumTest.drag. So the natural home for a layout helper is a public static method in the same class, taking the view and the height. Callers can then write ForumTest.layOut(root, 800) right before ForumTest.drag. I keep the width fixed at 480 inside the helper and do not make it a parameter. No caller uses another width, and the drag x coordinate of 100 sits inside it. I'll give it a short doc comment saying it lays the view out 480 wide at the given height so a pull finds its content's edges.

This is a pure refactor, so order matters. In the test that scrolls to the last row, setSelection runs before the layout call and has to stay there, so the new layout pass picks up the selection. Each call should sit exactly where the old block sat. No heights should change, since 20000, 800 and 4000 were each chosen for that test's content and pull distances.

Besides ForumTest, I need to update the copies in OtherDevicesTest and MineScreensTest. Any other test class that still measures and lays out by hand probably deserves a look too. No new test is needed. The existing pull tests should keep passing unchanged: the page-2 loads, the load-more at the bottom, the message-read check and the device-detail refresh.